The hot-themes loading task refers to the pull-to-refresh widget through an opaque call, `pullRefresh.c()`. It also wraps the theme loader in JSON and IO catch blocks. Pull-to-refresh on the hot themes screen should end cleanly through a readable completion call. Loading should stay consistent with the featured themes task.

Right now `loadThemes` in `LoadThemeTask` calls `ThemeListLoader.loadHotThemes` inside a try that catches `JSONException` and `IOException` and only prints the stack trace. On failure `owner.themes` keeps whatever it held before. After loading, the task hides `loadingView` and shows `gridView` when needed, and calls `pullRefresh.c()`. What `c()` does is unclear from its name. The pull-to-refresh view now has a readable API: `onRefreshComplete()` resets the state to PULL and hides the header so a new pull can start. I switch the call to that.

The loader probably handles its own JSON and IO failures now, as the featured task's updated comment says. That means the catches have nothing left to catch and probably wouldn't compile, so I drop them and their imports. `FeaturedLoadTask` gets the same treatment. I still need to confirm that the loader really no longer declares those exceptions, and check what it returns on failure. A test should confirm that after a completed load the header is hidden and a fresh pull triggers `onRefresh` again.